Once the heat map is scrolled, pixel positions and cell indices stop agreeing: a cell is drawn in one place, but a pointer over that spot is reported as a different cell. Both axes should agree so that clicks, hovers and selection hit the intended row and column.

DefaultCoordinateMapper turns cell indices into pixels with xToPix and yToPix, and pixels back into cells with pixToX and pixToY. It also holds a column offset and a row offset for the scrolled-off part. The two directions probably disagree about what unit those offsets are in. One treats them as cells and the other as pixels, so a round trip drifts by the offset times the cell size minus the offset. With cells 10 pixels wide and 2 cells scrolled off, cell 5 should start at pixel 30 and map back to cell 5. I want every conversion to count offsets in cells. The alternative is to correct the result in each caller, but that would spread the unit mix-up further. Whoever sets the offsets still needs a look, to confirm they pass a cell count.

An offset of 0 or a cell size of 1 hides the bug, because the two units are then equal. The test needs a cell size above 1 and a nonzero offset, here 10 and 2. It should set both offsets and check the round trip for a cell past the offset on both axes, so the row path cannot stay broken while the column path is fixed.